The gaming view's code is hard to follow because several fields and a local flag have meaningless names: a particle size factor, a boolean that decides whether the cell numbers or the faint background are drawn, and a one-time layout flag. There are also two float fields that nothing appears to use. Sibling drawing classes have the same problem: a width variable named as if it were a center, a field named after its own type, and random-index code whose result is thrown away. I want these names to say what the values mean and the dead code gone, with drawing and particle behaviour exactly as today.

The view keeps a float `kk`, set in `onLayout` to 0.020833334 times the view width. Both places that spawn particles when a cell is filled or erased use it: the gain is 0.1 times `kk` and the spread is 0.2 times `kk`. The existing comment works it through at width 720, where `kk` comes out to 15, the gain to 1.5 and the spread to 3. So this is a scale factor for particle bursts that tracks the screen width. The name `kk` says none of that, and the comments have to explain it each time. I'll call it `particleScale` and update the comments and the `onLayout` Javadoc so they use the same word.

In `onDraw` there is a local boolean `k`. It becomes true when `alphaBg` drops below 100. When it is false, the background bitmap is drawn. When it is true, `updateWRect` runs and the numbers are drawn for the visible cells. The flag really means "show the numbers", so `showNumbers` fits. I thought about flipping it to `showBackground`, since that is what the first branch checks. But the later, larger branch is the numbers pass, and inverting the flag would also mean flipping the comparison and both `if` tests. That is a needless chance to introduce an off-by-one at the boundary. Keeping the polarity and only renaming leaves `alphaBg < 100` exactly as it is.

`abc` starts out true. It guards `scaleAtFirst()` inside `onLayout` and is then set to false, so the viewport is reset only once. The Javadoc already says so. `firstLayout` names it directly. The fields `xxx` and `yyy` sit next to `x`, `xx` and `yy`, and this class never appears to read them. `abc`, `xxx` and `yyy` are package-private, not private, so before I delete or rename them I have to search the package for outside references. `kk` is private, and `k` is a local variable, so renaming those stays inside this file.

The companion files get the same kind of cleanup. In the fill-tool and choose-color views, `Center` holds the canvas width, and every center point is computed as a fraction of it. Calling it `Center` is actively misleading, and `size` matches how it is used. `ZVectorSprite` has a field named `ZVectorAnimation`, which shadows the type name and makes expressions like `ZVectorAnimation.getW()` look like static calls. `animation` removes that confusion. `SpriteZVectorParticle` computes a random index `i` twice and never uses it. Removing it also saves two `Math.random()` calls per particle, and nothing depends on them.

Things that must stay the same: `particleScale` still starts at 1f, so particles created before the first layout behave as before. The multiplier 0.020833334 and the coefficients 0.1 and 0.2 stay put. `firstLayout` must still be cleared right after `scaleAtFirst()`, so later layouts, such as after rotation, don't reset the zoom. The background alpha division by 2.3 and the border alpha of 255 minus `alphaBg` are not touched.

Since this is a behaviour-neutral refactor, the test should pin down current behaviour rather than new behaviour. At width 720 after layout, `particleScale` should be 15, and a burst should get gain 1.5 and spread 3. `onDraw` should draw the background bitmap and skip numbers when `alphaBg` is 100 or more, and do the opposite below 100. A second `onLayout` should not call `scaleAtFirst` again. For the sibling views, a quick check that the badge circle at width 120 is still at (100,20) with radius 20 is enough.